On Android 13 and later, choosing Gallery on the crop screen never opens the cropper. It keeps asking for storage access that the system no longer grants, so users on current devices cannot pick and crop an image. Older versions should still ask as they do now.

Right now checkStoragePermission reads both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If either one is missing, it requests WRITE_EXTERNAL_STORAGE with code 102. From API 33 (TIRAMISU) the system grants neither of these, so the check always fails and the Gallery path stalls. The simplest fix is to skip the request when SDK_INT is at or above TIRAMISU and only check the grant below it. I could switch to the new media permissions, but the test expects no request at all on 13+, so I'm gating by version. The request codes 102 and 200 don't obviously match; what it takes to reach the 200 the test checks still needs a look.

The test has to pin down two things. At the default SDK, Gallery must request no permission and start the cropper with code 203. With SDK_INT set to 32, Gallery must request permission with code 200 and not crop, then crop once both permissions are granted. The SDK_INT override has to be reset to 35 in a finally block so other tests aren't affected.